While the startup sync runs, the start screen renders its loading message through its own one-off composable and restart path, separate from the app's shared loading-text helper. Two copies of the same loading UI can drift apart. The start screen should show the same shared loading text as the rest of the app.

Today ContentBinder.initialContent does the loading body itself. It opens a group with a fixed key and skips when nothing changed. Otherwise it reads R.string.start_loading through ResourceText.stringResource and draws it with the text composable. It then registers a restart lambda, ContentLambdas kind 0, which re-enters initialContent. StartScreenContent calls it for InitialState. UiHelpers.loadingText already covers this, so the copy is redundant. I'll switch StartScreenContent's InitialState branch to UiHelpers.loadingText(0, composer) and delete initialContent.

Deleting it leaves ContentLambdas case 0 unused, so that case and its doc mention go too. The ContentBinder class doc should then describe only the failure body and note where loading now comes from. I'll probably check that loadingText shows the same loading string, so the visible text stays the same. A test should pin down that the start screen still shows the loading text while InitialState holds, and that the retry body still works.